PlusMinusView reads its XML attributes (hint, text colour, input type, box mode) by bare numeric positions in the styleable. The code warns that reordering the PlusMinusView styleable would silently hand each read the wrong value. These reads should stay correct no matter how the styleable is ordered or extended, so editing the attrs file can't quietly break the hint, colour, input mode or border mode of existing layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.PlusMinusView. It then reads getString(2) for the hint, getColor(1, …) for the text colour, getInt(0, 0) for the input type and getBoolean(3, true) for box mode. Those literals only work while the styleable order matches them. Adding an attribute, or letting the declaration reorder, would mix up the values with no error. The fix is to use the generated R.styleable.PlusMinusView_pmHint, _pmTextColor, _pmInputType and _pmBoxMode constants, which the build keeps in step with the declaration. Keeping the literals and relying on the warning comment leaves that risk in place. Once the reads no longer depend on position, that comment is obsolete and goes.

The defaults and the logic after each read stay as they are: an empty hint when absent, rgb(42, 46, 54) for the colour, 0 for decimal input, and true for box mode. TitleView's CommonTitleView reads have the same pattern and get the same treatment. Other custom views probably need a look too. A test should inflate the view with each attribute set and check that each value lands on the right property. It should also check the defaults when nothing is set.